The lock-screen code is written against RxJava through short, unclear names: a type called v, operators like r, o, i, d, w and b, and helpers from packages such as l.a and o.z. Nobody can tell from reading it that checkMasterPassword returns a single asynchronous boolean, what happens on error, or how results are mapped. I want the lock-screen manager and the presenters that call it to use the library's real, readable type and operator names. Behaviour must stay exactly the same, so that the unlock flow can be reviewed and maintained.

Today checkMasterPassword in PWLockScreenManager returns a v<Boolean>. It takes the facade's checkMasterPassword result and chains r with a lambda that calls onCheckError. It then chains o with a LockScreenEnabledMapper. The comment says onCheckError yields false for any throwable, so r must be onErrorReturn and o must be map. Going by the same calling pattern, v is RxJava's Single. checkMasterPasswordWithDefaults also returns a raw v. The presenters use the same pattern: v.l is fromCallable, i is flatMap, d is compose with RxSchedulers' transformer, w is subscribe with two consumers, and b on the disposables container is CompositeDisposable.add.

I'm swapping the import to io.reactivex.Single and writing the chain with onErrorReturn and map. The return types in both methods become Single. The callers have to move in the same step, or the types won't line up. PasscodePresenter and FingerprintPresenter switch to Single.fromCallable, flatMap, compose and subscribe with CompositeDisposable.add. FingerprintPresenter's unlockWithRecoveryKey returns SingleSource, since flatMap expects that. Its case-insensitive string comparisons move to StringsKt.equals. The items-list presenter's fields become Disposable. Other files that still use the short names probably need a look as well.

I'm not going to wrap this in a helper or drop the Intrinsics checks. The goal is to rename, not to restructure. Semantics have to be identical. Errors still turn into false before the mapper runs, so a thrown error never reaches subscribers of checkMasterPassword. The unlocked state still changes only through the mapper path. A test should pin down three cases. A facade error makes the result emit false. A true result with notifyOnUnlock set updates unlocked state and notifies listeners. A false result should leave the state alone.